The JSON handling in this fragment, and in several other screens, goes through a class and method with unclear names (e_2 and a). Reading or debugging the server response flow is harder than it needs to be. The parsing calls should use the JSON library's ordinary, readable API, while keeping exactly the same behaviour on success and failure.

Today both onSuccess handlers in CancelFragment call new e_2().a(o, BaseResponseBean.class) to read the response envelope. In the first handler, when isResult() is true, it parses bean.getData().toString() again as a VisitorBean and passes it to presenter.handleVisitorResult. Otherwise it shows the data text through showMsg. The second handler parses the same envelope, shows the data text, and hides the submit button only on success. The calls work, but e_2.a reveals nothing about what it does. I'll replace the import with com.google.gson.Gson and each call with new Gson().fromJson and the same arguments. Probably e_2.a already behaves as fromJson, so results should not change.

I could add a shared Gson instance or a parsing helper, since the same envelope-then-data pattern repeats. I'd rather keep this a plain one-for-one swap, so it carries no behaviour risk. RecordFragment, SpaceBasicFragment, OnDutyGuideActivity, SelectCustActivity and SpaceSearchActivity need the same swap. Where those use a_2, whether for generic lists or single types, it becomes TypeToken. Once the old import is gone, I need to confirm nothing else still refers to e_2. A test should check three things. A true envelope reaches handleVisitorResult with the right VisitorBean. A false one shows the data text. The submit button hides only on success.